Choosing a book language on the language screen does not reliably change which books appear. The list screens filter books by a short language code such as "es", but the selection screen stores the language's enum name where that code belongs, so the lists can keep showing another language. Picking a language should store both its name and its code consistently, so every book list and the category list filter by that language and the picker keeps showing it as selected.

In BookLanguageFragment, selectLanguage writes it.name into both utilState.languageName and utilState.languageCode. The code slot therefore gets "SPANISH" rather than "es", so any filter that compares book_lang against it matches nothing. Preferences now hold the selection as bookSelectedLanguageName, with languageCode derived from it. Its setter only selects the entry whose code equals the value, so writing a name there probably does nothing at all. The fix is to store it.name into bookSelectedLanguageName and it.code into languageCode, and to read the highlight back from bookSelectedLanguageName in both places. The code write is redundant, because it resolves to the same entry, but it keeps the intent plain. I also point the layout import at R.layout under the existing alias so fragmentBookLanguage still resolves.

Language.valueOf still throws if the stored name is not an enum name. That holds as long as only it.name is written, so I keep the comment. The other readers should read utilState.languageCode with the "en" fallback instead of calling Language.getCode on the old name, and I need to check every caller of languageName. A test should select a language and then check that bookSelectedLanguageName equals its name, that languageCode equals its code, and that the adapter highlight matches.